Tapping a category sometimes opens the wrong thing: a group without markets can open the nested list of a different category, and a group with markets can open the market pager on the wrong tab. Tapping an item should always open exactly the category that was tapped.

In the click handler, the choice between a nested CategoryFragment and the market pager already comes from categoryModel.getMarkets_count(). The id that is then used comes from categories.get(position) instead. This applies both to CategoryFragment.newInstance and to the loop that searches marketCategories for selectedIndex. If the position does not point at the same entry in categories as categoryModel, the two sources disagree. That probably happens when the adapter's list differs from the fragment's list, for example after filtering or reordering. The branch is then chosen for one category but opened with another's id, or the pager opens on the wrong item.

I'll take the id from categoryModel everywhere so the handler relies on one source. I could try to correct the position-to-list mapping instead, but that keeps the handler depending on two lists staying in step. Whatever supplies categoryModel to this handler may still need a look. One existing behaviour stays as it is: selectedIndex keeps its previous value when no id matches. A test should make the list position and the tapped model differ. It should then check that newInstance gets the tapped id and that selectedIndex points at the tapped category in marketCategories.